In the story editor, the first item of the colour strip is meant to let people pick any colour. Today it only opens a plain list of the same preset colours, shown as hex codes, so it adds nothing over tapping the swatches. It should instead open a real colour wheel dialog with lightness and transparency sliders. The dialog should start from the selected text's current colour, preview the choice live on the colour button, apply it on OK, and restore the button on Cancel. Users need custom and semi-transparent text colours.

At the moment `ColorPickerClickListener.onClick` does two things, depending on `index`. For index 0 it builds a `String[]` of `#RRGGBB` names from `owner.colors` and shows an `AlertDialog` list; picking a row calls `onColorSelected` with that preset. For any other index it calls `onColorSelected(owner.colors[index - 1])` directly. In the story activity, that callback sets `selectedText`'s colour and tints `colorBtn` with MULTIPLY, but only when a text is selected. So the "chooser" entry can only yield colours that are already in the strip, and it has no way to set alpha.

What I want is the colour wheel dialog the project already has: `ColorDialogBuilder` with its `ColorWheelView`, `LightnessSliderView` and `AlphaSliderView`. That dialog needs the activity for more than one int. It needs it for the context and strings (`choose_color`, `ok`, `cancel`), for the selected text's current colour as the starting value, and for `colorBtn` so it can preview while the wheel moves. The existing `ColorSelectListener` only passes a colour, so it cannot carry any of that. I will make the story's listener a `Story_Creating_Activity.ColorSelectCallback` that holds the activity, and have the click listener cast to it. The swatch path then acts on the activity directly, and the interface's `onColorSelected` goes away. The cast ties this adapter to the story screen. Any other place that sets a `ColorSelectListener` probably needs a look, because it would no longer compile or would fail the cast.

I will wire the dialog step by step. The initial colour is the selected text's colour, or opaque black (-16777216) when nothing is selected. The wheel gets a renderer from `com.facebook.login.x.l(1)`, whose name is unclear but which is what produces the wheel renderer, plus density 12 and a border. A `StoryColorChangedListener` is added to `colorChangedListeners` so the button tints live. The positive button goes through `ColorDialogPositiveListener` wrapping a `StoryColorConfirmListener`, which applies the colour to the text and the button. The negative button gets a `StoryColorCancelListener`, which re-tints the button with the text's colour, or black, so the live preview does not stick after Cancel. The start index comes from `getStartIndex(initialColors)`, and `setInitialColor` falls back to -1 if that slot is null. Each slider gets full-width layout params at `default_slider_height`, is added to `pickerContainer`, linked to the wheel, seeded with `getStartColor`, and given a border.

There are a few edge cases. With no selected text, the dialog still opens from black. OK then changes nothing, because the confirm listener checks `selectedText`, but the live preview will still have tinted the button, and that tint stays after OK; only Cancel restores it. I should confirm that this is acceptable. Direct swatch taps keep the old behaviour: colour and tint only when a text is selected.

Other changes go with this one. The activity's `colorListener` becomes a `ColorSelectCallback`, `ColorSelectListener` loses its method, and the three small story listener classes are new. The old `AlertDialog` and `DialogInterface` imports here go, replaced by `Context`, `PorterDuff`, `LinearLayout` and the app's `R` and activity.

The test should drive the real UI. It selects the first text view, opens `actionChooseColor`, lays out `rcvChoose`, and clicks its first child. It then grabs the latest dialog and touches the three children of the custom column: the wheel's right edge at mid-height (full red), the lightness slider's right end, and the alpha slider's middle. After clicking OK, it asserts that the text colour is `0x80FF0000` and that `colorBtn`'s drawable carries a MULTIPLY `PorterDuffColorFilter` of the same value. That pins down the child order of wheel, lightness and alpha, the alpha handling, and that confirm reaches both targets.